Code that takes a coroutine scope refers to it through several unclear, inconsistent names: `qc.CoroutineScope` in one place and `qc.y_2` in others. Scope-taking constructors and casts should all use the standard `kotlinx.coroutines.CoroutineScope`, so scopes pass between these components cleanly and the code reads clearly.

`LazyListBuilder`'s second constructor, the one that sets `mode` to 1, takes a `qc.CoroutineScope` and stores it in `item`. Its `default` branch casts `item` back to `qc.CoroutineScope`. Related classes are moving from `qc.y_2` to `kotlinx.coroutines.CoroutineScope` in their fields, constructors and casts. These include `TaskLauncher`, `GroupsModeContent`, `PinGuardAction`, `MultiStateCallback` and `SeekAction`. A scope built or passed around as the kotlinx type would then no longer match this constructor's parameter. The cast could also fail at runtime if a different type ended up in `item`. So I change both the parameter and the cast together and leave the other fields and the mode logic alone.

I use the fully qualified kotlinx name rather than an import, matching most of the sibling classes. Callers of this constructor probably need updating as well. I also still need to check that helpers such as `qc.a0_2.x`, which `SeekAction` hands the scope to, accept the kotlinx type. A test should build the mode-1 instance with a real kotlinx scope, invoke it, and confirm the default branch casts without error.